The view binding classes for several screens, including the tag session activity, look up their layouts and view ids through com.sydato.android.ResourceIds rather than the package's standard R class. The other code in the app uses R, so these bindings don't fit and depend on a separate indirection that the project probably no longer wants to keep. The goal is for every binding to refer to layouts and ids through R directly. Behavior should stay the same: the same layout is inflated, the same views are found, and a missing view is still reported the same way.

Right now ActivityTagSessionBinding imports com.sydato.android.ResourceIds. In inflate it reads ResourceIds.layout.activity_tag_session. In bind it reads ResourceIds.id for five lookups in a fixed order: loadingOverlayTagSession, searchView, tagSessionsRecyclerView, toolbar, toolbarContainer. The first view that findChildViewById can't find stops the missingId block, and the local id is left holding that view's id for the error. ActivityAttendanceRecordBinding, ActivityAdhocGuestSelectBinding and ActivityCategoryDetailBinding follow the same pattern. The fix is a plain reference swap: import com.sydato.android.R and read R.layout and R.id in place of ResourceIds. I'm not keeping ResourceIds as a thin alias or re-pointing it at R. Doing that would keep two names for one set of constants, when the aim is to have only the one. The lookup order, the labeled break, the detached inflate followed by a manual addView, and the declared view types all stay as they are. The only thing that changes is which class the constants are read from.

The main risk is a name that exists under ResourceIds but has no counterpart in R, or a binding that I miss. The first would show up as a compile error, not as a runtime fault, which makes it easy to catch. Several other bindings need the same edit, and once they're all done I still need to check whether anything else references ResourceIds. If nothing does, the class can probably be removed.

A test should inflate each affected binding and confirm that every bound field is non-null. A second test should remove one view from the layout and confirm that bind reports that view's id. This checks that the R ids resolve to the same resources the ResourceIds ids did.